The area list adapter in the settings "pro" popup uses unclear names. The list of area strings is called `setListData`, and the shared click listener for the rows is called `occl`. Neither name says what it holds. Anyone reading or changing this adapter has to work out their meaning from how they are used. The wanted result is that both fields have descriptive names and the adapter behaves exactly as before. This is part of a wider naming cleanup across the app's adapters.

The adapter stores the area strings it shows in a public `ArrayList<String>` named `setListData`, which the constructor assigns from its `data` argument. `getCount`, `getItem` and `getView` all read from it. Each new row's TextView gets one shared `View.OnClickListener` named `occl`. As the existing comment says, it reads the clicked text rather than the position, so a reused row needs no new listener. Neither name tells a reader that the list holds area names or that the listener handles a tap on an area. I am renaming them to `areaNames` and `areaClickListener`. This matches the same kind of renames elsewhere, such as `arg0` becoming `container` and `p` becoming `answerLabel`.

This is a pure rename. The logic stays as it is. `citySelect` still defaults to "" when `selectArea` is null. The listener is still attached only when a new row is inflated, not when a row is reused. The ViewHolder is untouched. I am not restructuring the listener or the holder, because the goal is readability without any change in behaviour.

The one real risk is that `setListData` is public. Other classes, probably the popup that owns this adapter, may read or assign it directly, for example to swap the data and call `notifyDataSetChanged`. Before finishing, I need to search the project for every use of `setListData` on this adapter and update each one, or the build will fail. `occl` is private, so it has no callers outside this class. There is no behaviour to test. Compiling cleanly, plus a manual check that the popup still lists areas and responds to taps, is enough.